The mod doesn't compile against the Minecraft/Forge version we target, because the code builds resource locations with factory methods that this version's ResourceLocation doesn't provide. That blocks building the mod at all. The fluid attributes texture constants, block tags, sounds, JEI plugin and smithing screen all need to compile and resolve the same identifiers as before.

In the fluid attributes class, the still, flowing and overlay texture constants are built with ResourceLocation.fromNamespaceAndPath using the "justdirethings" namespace. Those static factories belong to newer mappings. Here the class offers public constructors instead, which take either (namespace, path) or a single string, so these initializers fail to compile. That same call, and withDefaultNamespace, also appear in the block tags class, the sculk sound lookup, the JEI plugin and the smithing table screen.

The fix is to switch each call to new ResourceLocation(namespace, path). The smithing texture, with its implied minecraft namespace, becomes the one-argument string constructor. I could add a small helper that mimics the newer factories, but plain constructors are what the rest of this API level expects. They also keep every identifier string the same: the namespace, the path and the default namespace all stay as they are.

A test should confirm the module compiles and the fluid textures still resolve. I also need to check the rest of the project for remaining factory calls.